The lesson detail screen, along with several adapters, custom views and binding classes, looks up its layouts and colors through standalone holder classes: app.solrero.Layout and Colors, solrero.Colors, and feedbackres.Layouts/Colors. These duplicate what the generated resource class already provides, and they drift from it, so anyone adding a layout or color has to remember to update a second place. Every such lookup should go through the app's standard R class. Screen behavior must not change, including the lesson progress bar colors, the continue button's enabled and disabled looks, and the inflated layouts.

In LessonDetailFragment the layout ID goes to HiltBaseFragment through Layout.fragment_lesson_detail. Four colors also come from Colors: disableProgress and orange_default for the progress segments built into binding.testLinear, and grayText and black for bContinueLesson, which go through getThemeColor. The same holder pattern shows up in ProgramLessonAdapter, QuizAnswerView, QuizItemView and the binding classes FragmentLessonDetailBinding and LessonItemBinding. The holder classes are a second naming layer over resources that R already names, so I want to drop them and import com.bellefen.thecoach.R wherever they are used.

The obvious alternative is to keep the holders and point them at R. That would keep the indirection I'm trying to get rid of, so I'll replace the references directly. Each layout or color name maps one to one to the R.layout or R.color entry with the same name, so no logic changes. ProgramLessonAdapter needs care because its layout constants also serve as view-type keys: g returns them and the create-holder method compares against them. Both sides have to switch to R.layout at the same time, or every view type would hit the exception branch. I also need to confirm that the com.bellefen.thecoach R class really contains these resources from the f_solrero and f_feedback modules. That depends on how resources are merged and still needs a look, especially for quiz_item_view, which exists in both modules. ViewIds in FragmentLessonDetailBinding stays as it is for now.

The other users of the holders, in files not touched yet, have to move too before the holder classes can go. A test should inflate the lesson detail fragment and the adapter's three view types and check that the right holders come back. It should also check that progress segments before currentPosition get orange_default and the rest get disableProgress. Finally it should check that the continue button shows grayText and is not clickable in its disabled state, and shows black and is clickable otherwise.